The Robolectric tests now have two separate ways of picking an options-menu item. UnitTest reads the menu that AppCompat actually holds for the activity. LiftTest instead builds a fresh RoboMenu and calls onCreateOptionsMenu on it, so it never sees the menu the activity really shows. The two helpers also behave differently. A test suite should pick menu items the way the user does, and it should do that the same way everywhere. The shared test App class should offer one menu-picking routine that both test classes use.

UnitTest has Item and Menu. Item runs App.Idle, then reflects into the AppCompat delegate's getPanelState for FEATURE_OPTIONS_PANEL and reads the panel's "menu" field. It searches top-level items and one level of submenus, and it returns null when nothing matches. Menu then selects the item and waits for the next activity through App.Next. LiftTest has its own Menu and Open. Its Menu inflates into a throwaway RoboMenu by calling onCreateOptionsMenu directly. That skips onPrepareOptionsMenu and any state the real menu carries, so an item that is hidden or changed at runtime could behave differently from what the user sees. The AppCompat-backed lookup is the more faithful of the two, so it is the one I keep.

I'm moving Item into App next to Next and Idle, where both test classes can use it. I'm also splitting the old UnitTest Menu into two helpers. App.Menu only selects the item, which LiftTest needs for actions that don't open an activity, such as refresh and off/on. App.Open selects the item and then returns App.Next(cls), which replaces both UnitTest's three-argument Menu and LiftTest's Open. Both Item and Menu take an AppCompatActivity, because they rely on getDelegate. LUActivity is passed to them, so it is probably an AppCompatActivity, but that needs a check against the class itself. Item also throws reflective exceptions, so Menu and Open declare throws Exception. LiftTest's old Menu did not declare that, so its callers need a look to confirm they already declare it.

The remaining changes are mechanical. LiftTest's call sites move to App.Menu and App.Open, and UnitTest's calls move to App.Open. The now-unused imports come out of both classes: RoboMenu, RuntimeEnvironment, AppCompatActivity, Menu, MenuItem, Window, Method and assertNotNull. The existing tests that refresh the lift, switch it off and on, and open the journal, SmartTool, ASvt and ATool should show that the shared lookup finds every item, including items inside submenus. The assertNotNull message "menu item " plus the id should still fail the test clearly when an item is missing.